Opening the app from a push notification no longer compiles. The payload type that opening builds from the intent now uses snake_case fields named after the server's keys. The parsing from the intent has to match those names again, so a notification tap still lands on the right ticket, conversation, thread or user.

In PushOpen, the code reads the notification extras from the intent and passes them as named arguments. Four of those names, ticketNum, conversationUrl, threadId and userId, no longer exist on the target type. It now probably uses ticket_id, url, thread_id and user_id to match the server's JSON. The other files moving in step show the same shift, for example reportUser taking context and send taking body. I am only renaming the named arguments. The extra keys TICKET, URL, THREAD and USER and their defaults stay as they are: 0 for missing ints and an empty string for a missing URL. I am not adding a mapping layer or aliases on the data class, because the rest of the codebase already uses the server's field names directly.

Nothing changes in behaviour: slug, code and requests are read the same way, and the extra is still removed after the first take. I still need to check every other place that builds or reads this payload, such as routing code that looks at threadId or userId, and rename those uses too. A test should build an intent with each extra set, parse it, and check that ticket_id, url, thread_id and user_id carry the values. It should also check that an intent without the extras falls back to 0 or an empty string.